The select-all handler's chip branch does not compile against the Material library this project uses. It reads the chip's listener fields, `l` and `k`, and that library keeps them private. The chip should still notify its listeners of a select-all change, and the build has to work.

In its default case (any kind other than 0 or 1), the handler casts its target to a Chip. It then reaches into the chip's fields `l` and `k`. Those hold a MaterialCheckable.OnCheckedChangeListener and a CompoundButton.OnCheckedChangeListener, and each one is called only if it is set. The library this project builds against keeps those listeners private, so the field access breaks the build.

Rather than get at the fields by reflection, I will call chip.setChecked(z). The library's setChecked passes a change on to each listener that is set, so the chip still reaches its own listeners through a public path. One edge case: setChecked probably does nothing when the chip already has that state, whereas the old code called the listeners every time. I should check whether any caller depends on that.

With the access gone, the MaterialCheckable import can go too. A test should pin down that checking in the default case leaves the chip in the matching state, and that a registered listener is told about the change.